The test classes each carry their own copy of a small helper that runs one parameterised SQL statement against the data source. These copies differ slightly: some leak statements, and some report nothing. I want one shared version that every test uses, so fixes and behaviour stay the same everywhere.

SearchIndexJobsTest has a static sql(String, Object...) that opens a connection from BelroRiaProperties' data source and binds each argument by position. It calls execute and closes the connection in a finally block, but it never closes the PreparedStatement. Near-identical copies live in the link, help, keyword and nettrekker tests. SolutionTestData, VideoTestData and UtilTestData each have their own variant, and UtilTestData's goes through HMConnectionPool and returns the update count. I'll put a single public static int sql in TestSettings. It will use try-with-resources for both the connection and the statement, call execute so that non-update statements still work, and return getUpdateCount.

In this class I'll drop the local method and its java.sql imports and add a static import. The calls stay the same because the signature matches. The three data classes keep their public sql entry points and just delegate, so their callers need no edits. UtilTestData now uses the data source rather than HMConnectionPool; that probably points at the same database, but it needs a look. A test should check that an insert reports a count of 1 and that a delete of a missing row reports 0.